The app's auth screen runs on two parameter types. The router, the fragment type registry and callers such as MasterCard still pass the old screen-local AuthorizationParameters, while the login flow already uses LoginOptions. Opening the authorization screen should take the login module's options directly, so there is one type for it.

Right now KhlRouter.openAuthorization takes an AuthorizationParameters from ru.vellanix.apps.khl.screens.auth and hands it to openMainActivityWithFragment with FragmentType.AUTHORIZATION. The login code in auth.login defines LoginOptions. MasterCard wraps a success action in AuthorizationParameters before routing. To let LoginOptions travel through the same bundle path, I'm making it extend the app's mvp Parameters rather than its current base. Then FragmentType.AUTHORIZATION can restore it with Parameters.fromBundle(savedInstanceState, LoginOptions.class).

The router is an implementation of MainRouter, so the interface signature has to change along with it. After that, KhlRouter only needs its import and method parameter switched to LoginOptions, and the body stays as it is. MasterCard builds its options from a LoginCallback. Any other callers still constructing AuthorizationParameters need to be checked. A test should confirm that LoginOptions survives the bundle round trip and that openAuthorization still opens the AUTHORIZATION fragment.